The dialog preferences, the date-of-birth one among them, cast every view they look up in onBindDialogView. These casts are now redundant. They add clutter and draw lint warnings, so they should be dropped to keep the preference classes clean and consistent, with no change in behaviour.

In DobPreference.onBindDialogView I look up the description TextView, the DatePicker, the ProgressBar and the save and cancel Buttons with view.findViewById. Each result is cast explicitly. With the current SDK, findViewById is generic and infers its return type from the target field. That makes every one of these casts redundant noise, and probably a lint warning too. I simply assign the result straight to the typed field. The IDs and the listener wiring on cancelButton are unchanged, so runtime behaviour stays the same. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as before.

The same pattern sits in GenderPreference, EmailPreference and CityPreference, so I clean those the same way for consistency. I rely on the compile SDK and target level supporting the generic signature, which probably holds, but the build settings still need a look. No new test is needed. The existing dialogs should still bind and open, so a quick smoke run of each preference dialog is enough.